The preference setters on PrefsHelper carry an unclear "2" suffix (putInt2, putString2, putBoolean2), while the matching getters are plain getInt, getString and so on. The pairing reads badly at every call site. The setters should have plain names that match the getters, with stored values unchanged.

Today every write of login state and of the selected device goes through the suffixed setters. That covers LoginMode, LoginName, LoginUser, LoginPwd and LoginAuto in Login, the logout reset in MainUser and MainDevice, and SelectDeviceID in Loading and MainUser. Reads go through getInt and similar. My test base class does the same: it writes the login prefs with the suffixed setters, then builds Loading and waits for its next started activity. I want one plain name per operation rather than keeping the suffixed names as aliases, because parallel names tend to drift apart.

Before switching callers, I need to confirm in PrefsHelper that the plain setters persist exactly as the suffixed ones do. Otherwise values written at login could read back differently at startup. putStringById stays as it is. Every caller has to move together, including files I haven't opened yet, and the test helper is one of them. The test should pin that the login mode, name, password and auto-login flag written this way are picked up by Loading, so that it goes on to start the next screen.